When a game screen is destroyed and a new one is started, the old screen still seems to react to controllers being plugged in or pulled out. The engine can then hear about one detach twice, once from the live screen and once from the dead one. A destroyed screen should stop receiving input-device changes, so each attach or detach reaches the engine exactly once. This matters wherever the activity is recreated, for example on rotation.

The controller tracking hangs off the game activity as mControllerManager, and it gets onInputDeviceRemoved and similar callbacks from the input system. It probably registers itself as an input-device listener when the screen starts, but nothing unregisters it when the screen is destroyed. The input manager's listener list is process-wide, so a destroyed screen's manager keeps firing and reports onGameControllerDetach a second time. The fix I prefer is to unregister the listener when the activity is destroyed. A "destroyed" flag checked inside the callbacks would silence the events, but it would keep the dead activity reachable from the input system, and listeners would pile up with each recreation.

The test plugs two pads, starts a game and destroys it, then starts a fresh one. It then makes the input system report that only pad 31 remains. It does this through InputManagerGlobal's onInputDevicesChanged, which takes id and generation pairs. Because the listener callbacks arrive through a handler, the test idles the main looper before asserting that onGameControllerDetach(32) appears exactly once. Anything above one means a stale listener survived. The IronSource test's setUp also has to start its game before it resets the shared activity listener state, rather than after. That is probably because starting or tearing down a screen now touches that shared state. I still need to look at how the listeners there interact with destroy.